The class home view model still points at the old kinesis logging package, the old event bus, the old user session location, and the old base event and logger types. Those have moved to the shared common log module and new app packages, and other screens such as search result, product detail and discovery have already switched. The home screen should send the same click events as before through the new logger, with the same page, section, label, object and property values. Its bus, session and logging references should also resolve against the new locations, so the module keeps building.

Today MainViewModel logs filter interactions through EventTracker from kr.jalveren.iduscommon.v2.kinesis. When a FilterEvent.SortChangedEvent or FilterChangedEvent arrives, it resets paging and logs a CLICK. The call passes a requestBody map of sort_type and an on/off action, pageName class_home, logLabel edu_on, a section (list_navigation for sort, filter_by for filter), and an objectName built from the fully qualified old Object.see_freepass. A CATEGORY filter selection logs in a similar way, with only the action property taken from the checked state. The file also imports RxBus from bus, UserSession from session, BaseEvent from entity and Logger from log.

Those logging types now live in kr.zalnobex.me.idus.common.log.kinesis, where the entry point is KinesisLogger. The other files show what its call sites look like: string properties go in as stringProps, numeric or JSON-ish extras go in as numberProps, and the object goes in as objectName. So the old requestBody name will not compile against the new logger, and the model enums (EventName, LogLabel, ObjectType, PageName, PropertyKey, Section, Object) must come from the new model package. If they do not, the enum types would not match what KinesisLogger expects.

I could rename every EventTracker call site to KinesisLogger. Instead I import KinesisLogger under the alias EventTracker, as the search result and discovery log services do. That keeps the call bodies readable and the change small. For the same reason I import sale.bus.EventBus as RxBus and app.logging2.AppLog as Logger, so existing RxBus and Logger usages further down stay as they are. UserSession keeps its name and only moves to user.session, and BaseEvent moves to app.result5. The inline fully qualified Object reference in the two objectName arguments has to point at the new model package too. I keep it fully qualified rather than importing Object, because an unqualified Object in this file could be confusing next to other identifiers. ProductDetailViewModel sidesteps that by aliasing it as LogObject, but mirroring the existing form here is the lighter touch.

The values themselves must not change. The maps keep PropertyKey.sort_type and PropertyKey.action, and the action stays the on/off name of ActiveType, which is still imported from the old ui.enums package. Only the parameter label changes to stringProps. The map values are strings (entity.sortType and an enum name), so stringProps is the right slot and nothing belongs in numberProps here. The category branch is only partly visible to me. It and any other EventTracker.log or track calls later in the class still need a look, both for the requestBody rename and for any objectId-style arguments that the new API calls objectName.

Beyond this file, every remaining user of the old kinesis EventTracker, bus.RxBus, session.UserSession, entity.BaseEvent and log.Logger has to be moved in step. That probably includes the paging controller and observers this view model talks to. KinesisEvents and ListImpressionLogger still come from the old package in other files, so the old module cannot simply be dropped yet. Events posted on the new bus must reach the subscribers that MainViewModel registers. MyClassesChangedEvent, NavigationTypeEvent and FavoriteResearchChanged deserve a check that they are published on the same bus type.

A test should send SortChangedEvent and FilterChangedEvent with the active flag both true and false. It should assert that paging resets and that the logger receives pageName class_home, logLabel edu_on, eventName CLICK, objectName see_freepass, the right section, and stringProps containing sort_type and action. A CATEGORY selection test should check that the action follows the checked state.